Sizing the adapter lookup map in MiLinkCardAdapterRegistry depends on a project-local helper in `unnamed.Iterables` whose only job duplicates the Kotlin standard library. The same duplication exists in other classes, such as the pending-result handling. We want these call sites to use the standard library's equivalent so the redundant helper can go away without changing behaviour.

Right now the static initializer sizes `byId` by calling `Iterables.collectionSizeOrDefault(adapters, 10)` and passing the result through `MapCapacity.mapCapacity`. The map then gets that capacity, with 16 as the minimum. The Kotlin runtime already provides `CollectionsKt.collectionSizeOrDefault` with the same (iterable, default) shape: it returns the size for a Collection and otherwise the default. So I can swap the import and the call directly. The default of 10, the `mapCapacity` call and the 16 minimum all stay as they are. I still need to confirm that the local helper matches this contract, especially for non-Collection iterables.

PendingResultHandler needs the same switch when it builds its `ArrayList`. I also have to check the other files that still import `unnamed.Iterables` before the helper can be deleted. A test should pin down that the registry keeps adapter order in the `LinkedHashMap`, resolves every `MiLinkCardPresentationId`, and that the computed capacity never drops below 16.